The report selection fragment refers to the order-type enum as `ReportEnums$YZType`, a form that does not match how the enum is declared in Java source, so the fragment does not compile cleanly. It should refer to the enum through normal source syntax so the report module builds.

Today `ReportSelectInspectFragment` imports `com.wellebex.bridge.enums.ReportEnums$YZType`. In `getBundleData` it reads `yzType` from the arguments bundle, using `ReportEnums$YZType.class.getName()` as the key. The enum is declared as `YZType` nested inside the `ReportEnums` class. Java source should therefore reach it as `ReportEnums.YZType`. The `$` form is an unclear name that source code should not use, and the build probably fails on it. The fix is to import the outer `ReportEnums` and write `ReportEnums.YZType` at the use site. `DocCreatReportViewHolder` gets the same treatment, so both files use one convention.

The bundle key keeps the same value, because `Class.getName()` on a nested class already returns the binary name with a `$`. Whoever puts `yzType` into the bundle, probably using the same class-name expression, still matches. I still need to check the sender side. I also need to search the project for any other `ReportEnums$` references. A test should check that a bundle built with `ReportEnums.YZType.class.getName()` as the key gives back the expected `yzType` in the fragment.